Clean up redundant explicit casts in ThreadMessageAdapter's action-mode handlers. The copy path casts its list to a raw List before joining, and both delete-confirmation error handlers cast an Exception to Throwable before calling ActivityUtils.showError. The casts add noise and hide what the types actually are. Behaviour must stay exactly the same.

In the copy action, ThreadMessageAdapter builds up `list` and joins it with "\n\n" through CollectionUtils.joinToString, passing a ThreadCallback. The argument is wrapped in `(List)`. In the two delete branches, a failure in getQuantityString is caught as Exception and sent to ActivityUtils.showError as `(Throwable)ex`. An Exception already is a Throwable, so that cast does nothing. Assuming `list` is declared as a list type, its cast is a no-op too. I am dropping just those three casts and leaving the code around them alone, including the odd `quantityString.getClass()` null checks.

I need to check that `list` really is declared with a type joinToString accepts. Also, if showError has several overloads, removing the cast must not make the call pick a different one. With the casts gone, the method resolves the same way and the bytecode should match. So existing tests, plus a check that copy still joins items and a failed delete still reports the error, are enough.